The video player composable inserts the YouTube player URL straight into its HTML page template. When the URL contains quotes, angle brackets, backslashes, backticks, spaces or line breaks, those characters can break or change the page's markup or script rather than being read as part of a link. Also, when the composable gets a different video URL, the shown view does not reliably switch to the new video. The player should treat the URL purely as a link and should follow URL changes.

Right now, for YouTube links, `VideoWebview` builds `videoPlayerUrl` from `convertToYouTubeEmbed(validatedUrl)` plus fixed query parameters. It then calls `htmlTemplate.replace("{{VIDEO_URL}}", videoPlayerUrl)` with no escaping. `validateUrl` only trims the input, so any character that means something in HTML or script text, such as `<`, `>`, `"`, `'`, a backtick or `\`, goes into the page as is. Whitespace and newlines can also split an attribute or a string literal.

I'll add a small percent-encoding pass over just those characters and apply it at the point of substitution. Full URL-encoding would also encode `:`, `/`, `?`, `&` and `=`, which breaks the embed URL. HTML entity escaping would only be correct if the placeholder sits in an attribute. Percent-encoding those few characters still gives a valid URL and reads as plain text both in markup and inside a script string, since `%` has no special meaning in either. Characters that are already percent-encoded are passed through unchanged, and `%` itself is left alone so the input is never double-encoded.

Separately, the `AndroidView` uses `factory = { webView }` with an empty `update`. The factory runs only once per composition slot, so if the WebView instance is probably rebuilt for a new URL, the old one stays on screen. Wrapping it in `key(validatedUrl)` forces it to be recreated when the URL changes. I still need to check how `webView` is remembered and disposed so the old instance is cleaned up. A test should check that each listed character becomes its uppercase two-digit `%XX` form, that normal URLs come through unchanged, and that a URL change swaps the shown view.